The ski-jump hill profile needs reshaping. The inrun is too long and high, and the take-off table still slopes slightly downward instead of being flat. I want a shorter inrun, a level table, and a slightly longer landing slope, so jumps look and behave more like a real hill.

`Terrain.points` is a fixed polyline for the hill. Today the inrun runs from the origin to (60, -42), and the table then drops to (72, -44), so it is not level. `Terrain.edge` is `points[2]`, the take-off edge, and after it comes a short drop to the landing slope. The shape itself is the problem, so I only need to change the coordinates and keep the same seven points. That way `edge` still indexes the right vertex and code that walks the polyline is unaffected.

I start the table at (45, -32) and end it at (57, -32), which makes it level. I keep the 2-unit, 6-deep lip after the edge. The landing slope grows slightly, to (190, -130). The outrun keeps similar steps and still ends at x 600. Jump physics and distance scoring probably depend on these points, so stored high scores may no longer compare fairly. A test should check that the jump still starts from `edge` and lands on the slope.